The class that dispatches content to one of four composable entry points by its `kind` is still written against the project's own `ContentLambda`, `ComposerHandle` and `ComposeHelpers` types rather than the Compose runtime. The surrounding UI code now works with `androidx.compose.runtime.Composer` and plain `(Composer, Int)` functions, so this class no longer fits with its callers and targets. It should use the runtime's own types and flag helper, and keep its dispatch behaviour exactly as it is.

`DispatchingLambda` is a `Function2` that stores a content block and a `kind`. When invoked, it casts its first argument to a composer. It then calls `ThemeDefaults.renderContent` for kind 0, `ContentHostKt.ContentHost` for kind 1, `ContentFrameKt.ContentFrame` for kind 2, and `ChatComponentsKt.PermissionRequest` for anything else. Each call passes the content, the composer and `updateChangedFlags(7)`, and the method returns `Unit.INSTANCE`. The cause of the problem is the types. The content field is a `ContentLambda`, the composer is cast to `ComposerHandle`, and the flags come from `ComposeHelpers`. The other code in this area has already moved to `androidx.compose.runtime.Composer` and its real method names.

I can switch directly to the runtime. The field and constructor parameter become `Function2`, which is what a composable lambda is at run time. The cast becomes `Composer`, and the flag call becomes `RecomposeScopeImplKt.updateChangedFlags(7)`. A wrapper like the new `runComposable` helper doesn't fit here, because the four targets are already functions that take content, composer and changed explicitly, so calling them directly is simpler. I won't touch the behaviour: the fixed value 7, the default branch that catches every kind other than 0–2, and the constructor ignoring its `changed` argument all stay as they are.

Several things still need a look. Each of the four targets must accept a `Function2` and a `Composer`. Anything that constructs `DispatchingLambda` has to pass a `Function2`. Once no code uses the old wrapper types, they can probably be removed. A test should confirm that each kind reaches its intended target, that an out-of-range kind reaches `PermissionRequest`, that the flags equal `updateChangedFlags(7)`, and that the method returns `Unit`.